The submission task in the grandround feature still sends its use-case flow to the IO dispatcher through the standalone flowOnIO(...) wrapper call. The feature is moving to shared receiver-style helpers, so this call should use that form too. Behaviour must not change: the first result is handled on IO, and an empty flow does nothing.

Right now, invoke builds the flow from associationProcessSubmissionUseCase.execute with countryId "0" and the section id. It attaches ProcessSubmissionSuccessHandler through onEach, passes all of that into flowOnIO(...), and then calls firstOrNull. Because flowOn works on everything upstream of it, both the flow returned by execute and the onEach handler run on IO. firstOrNull stops collecting after the first emission.

I want to keep the existing expression exactly and only move flowOnIO to the receiver position, after onEach. That way onEach stays upstream of the dispatcher switch and the handler still runs on IO. Putting the switch before onEach would be wrong, because the handler would then run in the caller's context. I still need to check that the extension form uses the same IO dispatcher as the wrapper. Other callers of the wrapper probably need the same conversion.

A test should confirm three things: the handler runs exactly once when the flow emits several values, it runs off the main thread, and an empty flow returns without calling it.